Database operations such as ImportContactInfoTransaction implement our own DatabaseOperation interface with an execute method. They cannot be handed directly to code that expects a standard Kotlin one-argument function taking the connection. They should be usable as plain Kotlin function objects, so callers stop needing wrappers or adapters.

Today ImportContactInfoTransaction implements DatabaseOperation and exposes execute(Object connection). That method casts the argument to DatabaseConnection and runs its delete logic against the ContactDao. The same pattern holds across the self-key, settings, contact-key and verified-key operations. I want each of them to be a kotlin.jvm.functions.Function1, so the connection-taking lambda slot accepts them as they are. I could keep DatabaseOperation and adapt it at call sites, but that leaves a parallel interface for no gain. The simplest route is to implement Function1 directly and rename execute to invoke. The body, the casts and the return values stay exactly the same.

This touches every operation class together, and any place that still calls execute or types a value as DatabaseOperation probably needs updating. Whether DatabaseOperation can then be removed still needs a look. A test should pin down that invoke on a connection returns the same summed result as before.